The test helper that answers a screen's image picker in MyScreens hides a fault. It silently drains every later started-for-result request, so if a screen opens the content picker twice, no test notices. The helper should still pass over other queued screens but fail on a second picker.

Right now the helper takes the next activity started for result, checks that it is ACTION_GET_CONTENT, and then loops over getNextStartedActivityForResult until it returns null, throwing every remaining request away. The loop's comment assumes the screen may ask once per permission and that one answer is enough. That assumption hides a real failure mode. A screen that launches the picker again, for example after each permission callback, passes the test even though the user would see the picker twice.

I'll keep draining, because other for-result screens can still be queued, probably the system's permission screen. Each drained request gets assertNotEquals against ACTION_GET_CONTENT, so only a duplicate picker fails. Dropping the drain entirely would leave stale requests for later assertions. Demanding that the queue be empty would break on the legitimate requests that don't come from the picker. The pinned behaviour is that the picker opens exactly once per choice.